The MIB init screen has two problems. It listens for MIB callback broadcasts in a way that accepts them from outside the app. When a permission request is interrupted, it gets back an empty result and treats that as full approval, so it goes on to download the Bluetooth token. Only the app's own broadcasts should reach the screen. An interrupted request should bring back the authorizations prompt, not start a download.

Right now MIBInitActivity registers mibCallbacksReceiver with a plain registerReceiver on the filter from MIBConfig.makeMIBCallbacksIntentFilter(). That gives an exported receiver, so a broadcast from any other app carrying MIB_ACTION_LIB_INIT_SUCCESS would be delivered. I'll register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That works on every API level, with no version branching. The permission bug is in areAllPermissionGranted. It only checks whether any entry is PERMISSION_DENIED. When the request is cancelled the array is empty, which passes that check, so the flow moves on. I'll require a non-empty array first. Everything after the check should then go to the existing denial path, which shows the accept_authorizations dialog. The destroy path needs a look too. super.onDestroy currently runs inside the destroyService callback, so if that callback never comes, the lifecycle never finishes. I'll give destroyService an empty callback and call super.onDestroy directly after the try/catch, which makes it run during the call every time.

I'll add two tests. One launches the screen and checks that every registered receiver whose filter has MIB_ACTION_LIB_INIT_SUCCESS carries the Context.RECEIVER_NOT_EXPORTED flag, and that at least one such receiver exists. The other denies ACCESS_FINE_LOCATION, answers the last permission request with empty arrays, and checks that the latest dialog shows accept_authorizations and that the task's token is still not downloaded. The test file also needs the Context import.